The Welraro status filter collector, like many flow collectors across the app, refers to coroutine and flow types through odd, inconsistent placeholder packages (er.Unit, fs.FlowCollector, ir.Continuation2). These names do not match the real Kotlin runtime types. The collectors should be written against the standard kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector so they compile and interoperate with the real flow machinery.

Right now WelraroStatusFilter implements fs.FlowCollector, holds its downstream as fs.FlowCollector, takes an ir.Continuation2 in emit, and returns er.Unit.INSTANCE. It already imports kotlin.coroutines.intrinsics.CoroutineSingletons from the real package, so it mixes real and unclear types. Those placeholder names are probably meant as aliases for the standard types, and that mismatch blocks compilation against kotlinx.coroutines. I'm switching the interface, the downstream field, the constructor parameter, the local collector variable and the emit signature to fully qualified kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and importing kotlin.Unit. Fully qualifying keeps the name from clashing with anything still imported from fs. The filtering logic itself stays as it is.

This only works if every collaborator moves the same way. WelraroStatusCollector builds these collectors and still implements fs.Flow, so its collect signature also needs the real FlowCollector and Continuation, and its source becomes a MutableStateFlow. The other collectors in the app get the same import swap. A compile of the module is the main check. Beyond that, a test should pin down that emit on a real FlowCollector still forwards filtered values downstream for each filterIndex and returns Unit.